Local variable names around hymn data are vague or misleading. Examples are a lyrics entry called `valueLyrics`, a dataset called `myDataset`, and a filter list called `filterHymnInfoListN`. Readers have to work out what each one holds. The names should say plainly what the data is, and behaviour must not change.

In SearchEngine's loop over `lyrics`, each element is pulled out as a JsonObject named `valueLyrics`. The code checks it for a non-null "p" field and then reads that field as the `paragraph` array. The object is really a single verse, and the loop label is already `verses`, so calling it `verse` makes the loop read naturally. The same vagueness shows up nearby. `myDataset` in MainActivity is the array of hymn title/number objects, so `hymnArray` fits. `filterHymnInfoListN` in SearchAdapter is a JsonArray, not a list, and the trailing N is unclear, so `filterHymnInfoArray` matches its sibling `hymnInfoArray`.

These are pure local renames. The `has("p")`/`isJsonNull()` guard, the loop structure and the filter conditions stay the same. I need to update every use within each scope, including the adapter constructor call and the filterResults assignments. No new test is needed beyond the existing search and list behaviour still compiling and passing.